The activity argument classes, starting with LoginActivityArgs, depend on an Intrinsics import from an unclear package and on an oddly named helper just to start a StringBuilder in toString. They should rely only on standard Kotlin runtime and JDK types, so the code is readable and builds against normal dependencies.

LoginActivityArgs imports Intrinsics from jvm.Intrinsics. Sibling Args classes use other unclear packages for the same role, such as runtime.Intrinsics and bd.Intrinsics, or the bare bd.l_2.a. Its toString gets its StringBuilder from android.support.v4.media.a_2.b, passing the "LoginActivityArgs(intentFlags=" prefix. Only the name and argument of that helper are known, not what it does. I am switching the import to kotlin.jvm.internal.Intrinsics, the standard class the other Args files now use, which probably backs this file's equals as well. I am replacing the helper with a direct new StringBuilder on the same prefix. The rest of toString does not change: it appends intentFlags and ", logout=", then BuilderAppender.appendValue closes with ')'.

The same replacements of the helper and of the Intrinsics import (with areEqual) go into the other Args classes, so none of them keep using these imports. I am not inventing a shared helper, because a plain StringBuilder constructor is clearer than a wrapper. Wherever the old helper and Intrinsics.areEqual are used, I will check that the new code gives the same results before relying on it. A test should pin down the exact toString output, for example "LoginActivityArgs(intentFlags=…, logout=…)", with both a null and a non-null intentFlags. It should also check that equals still compares the fields it did before.